The person-position presenter calls the model's attendance-state and user-location queries with Kotlin property syntax. The model no longer exposes these as property-style getters, so the presenter fails to compile. Both queries should work again so attendance status and user fences still load.

In `getAttendanceState` and `getUserLocation`, the presenter reads `model!!.attendanceState` and `model!!.userLocation` and subscribes a `ResultObserver` to each result. Kotlin only lets you use that property syntax when the member is a Java-style getter or a Kotlin property. The model probably now declares `getAttendanceState()` and `getUserLocation()` as plain Kotlin functions, which can't be reached as properties. That would explain why these two references no longer resolve. I still need to look at `PersonPositionModel` to confirm both are functions with no parameters.

The smallest fix is to call the functions explicitly and leave the subscription chains and observers as they are. I could turn the model members back into `val` properties with getters instead, but queries that return observables read better as function calls. Other callers might rely on the old property names, so I should search the project for them. A test should check that each presenter method still subscribes to what the model returns.